Code across the project carries pairs in a local `Pair2` type. Elsewhere, the same values are handled with Kotlin's standard pair, so the same data moves between two incompatible pair types. `CommunityWidgetHandler` should accept, build and pass on the standard Kotlin pair. It should behave exactly as it does now, so callers handing it a Kotlin pair need no conversion.

Right now `onWidgetLoaded`, `combine` and `sendEvent` all take or return `Pair2`. `combine` wraps the footer info `JSONObject` and the `JoinGroupRequest` together. `sendEvent` reads them back through `getFirst()` and `getSecond()` and casts each one. Kotlin's `kotlin.Pair` offers the same `getFirst`/`getSecond` accessors and a two-argument constructor. So the switch is mostly swapping the type name and importing `kotlin.Pair`, while the casts and the event-sending logic stay as they are. I'm also importing `kotlin.jvm.internal.Intrinsics`, as other classes in this change do. Building a converter between the two types would just keep the duplication around, so I'm not doing that.

The public signature of `onWidgetLoaded` changes, so every caller has to pass a Kotlin pair. I still need to find and update those callers. The migration is project-wide, so other pair users change at the same time. A test should check that a result built with `combine` reaches the navigator with the info sent as its JSON string and the group intact.